The item row still calls its helpers through short, unclear names. Those are `O2.k_2.a(serverConfig.s())` for the title, `serverConfig.Q().b()`, `I()` and `z()` for the subtitle, and `C4.d(...)` for the provider-status row. The related classes and screen functions are being given readable names across the app, so this file stops lining up with them and becomes hard to follow. The row should call the renamed model, flag-parsing and profile-screen APIs while drawing exactly the same text and status as before.

Today ItemContent draws a server row from a ServerConfig. The title is the server's name passed through `O2.k_2.a`, which is probably the emoji-flag decoding step. The subtitle joins the type label, the server host and the port as "label · host:port". A second branch hands a ProviderStatus to `C4.d` with the composer. Every one of those calls uses a terse name. The ServerConfig accessors, the flag parser and the profile-screen composable now have readable names, so I point the calls at `getName`, `getType().getLabel()`, `getServer`, `getPort`, `EmojiFlagParser.decodeName` and `ProfileScreensKt.showProviderStatus`. The import of `C4` changes to `ProfileScreensKt` to match.

This is a rename only. The subtitle still uses string concatenation, so a null part still prints as the text "null". I update the inline comment so its example uses the new names and keep that null note. The typography styles, colour lookup, composer flags and the skip check on `intValue & 17` stay as they are. I keep the same argument order for `showProviderStatus` (the status, the composer, 0) so nothing changes at run time.

Other places that used the old names also need a look. The neighbouring ProfileScreensKt now calls `ProfileStore.getInstance` and reads `serversFlow`. I need to confirm that `showProviderStatus` really exists with that signature and that the old ServerConfig accessors are not left half-renamed anywhere. A test should render a config with name "A", host "h" and port 443 and check that the subtitle reads "<type label> · h:443". It should also check that a flag-emoji name decodes the same way as before.